After the my-parking-space screen is recreated by the system, for example after process death or a configuration change, the tabs misbehave. Switching tabs can show overlapping or duplicate fragments, because the screen loses track of the fragments it already added. Restored fragments should be reused so that each tab shows only its own content, the same as before recreation.

The activity holds mySpaceFragment and rentSpaceFragment in fields and lazily adds them to R.id.fragment_myspace when a tab is chosen. Each is added only if its field is null, and is shown otherwise. On recreation the FragmentManager restores the previously added fragments, but the fields start out null. Selecting a tab then adds a second instance on top of the restored one. The hide logic, which probably works through the fields, never touches the restored copies, so they stay visible underneath.

To reconnect the fields, I give each fragment a tag when it is added: "myspace" and "rentspace". In onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag. A fragment that was never added comes back null, which correctly falls through to the create-and-add path. Matching by tag is simpler and more robust than scanning getFragments() by type. This has to run before any tab selection triggers a transaction, so it comes early in onCreate. A test should rotate or recreate the activity, switch between both tabs, and confirm the container holds exactly one instance of each fragment, with only the selected one visible.